The main activity tests stop at text checks. They confirm that the second product row shows "Paint Brush", its price and its discount, but not that the row's image actually loads or that neighbouring rows look different. The profile-update test checks the toast and the saved values, but not that the screen moves on after saving. Regressions in either area would go unnoticed, so the tests should cover both.

Right now the product-list test checks that the second child of the container shows "Paint Brush", "120" and "5". Nothing checks the `sort_image` ImageView, and I think its image loads asynchronously. I want to wait with `idleUntil` until `image.getDrawable()` is non-null, then assert that it is not null, so a slow load counts as success and a missing one fails. I also want to catch rows losing their distinct backgrounds. Background drawables are probably fresh instances, so comparing the objects directly says little. Comparing `getConstantState()` of the first and second child is closer to "same resource or not". Edge case: if either background is null, that call throws. That is acceptable, because a missing background is itself a failure.

In the update-info test, the toast and the stored `registration_name` and `registration_address` are already checked. What is missing is navigation. I'll wait until `Shop.current()` is no longer the activity, then assert `assertNotSame`, which needs a reference check rather than equality. This probably depends on `Shop.current()` tracking the foreground activity under Robolectric, and that still needs a look. The new assertions also require a few extra imports.